Donating to the guild from the trade panel sends the amount as a 4-byte int after the sub-type byte. The server's 10478 donate request expects an 8-byte long. Donations are therefore misread and fail. The donate request must carry the amount in the format the server reads, while the lend request stays unchanged.

Today the input-mode handler builds either a 10478 packet with a leading byte 1 (donate, which 0) or a 10482 packet (lend, which 1). After the branch it writes the amount with a single shared writeInt. The donate request is supposed to carry a long amount, so the shared int write is wrong for that branch only. The lend request (10482) correctly takes an int. I'm moving the amount write into each branch: writeLong for donate, writeInt for lend. I'm not widening both, because that would break lend. I'll also fix the doc comment to say "l amount" for 10478.

The donate reply comes back as 20478, and the client sets GameControl.waiting after sending. handleGuildResponse in ActionController now clears waiting, which it probably didn't before. A test should check that a donate request serializes as byte 1 followed by an 8-byte amount, and that a lend request still serializes as a 4-byte int.